Several fields in the game's view objects have names that say the opposite of what they hold, which makes the code and its tests hard to read. On the flower pot, `hiddenX` is its live horizontal position, `homeX` is its vertical position, `mYposition` is the screen width, `fallSpeed` is a movement interval, and `visible` is a once-per-pass hit flag. The background and clouds store two horizontal offsets as `x` and `y`. Other sprites and the cat jump have similar mislabels. I want every such field named for what it actually holds, with behaviour and saved-game keys left unchanged.

Today `FlowerpotAnimation` moves the pot by adding `Math.round(speedX / 1000 * speedElapsedX)` to `hiddenX`. It does this once `speedElapsedX` reaches `fallSpeed`, and it calls `reset()` when `hiddenX >= mYposition`. `GameView` sets `mYposition` to the screen width, and `drawMinimal` draws the bitmap at (`hiddenX`, `homeX`), so `homeX` is really the y coordinate. `isIntersectCat` tests `visible` as a one-shot hit arm that `reset()` re-arms. The background and clouds keep two horizontal tile offsets in `x` and `y`. `GameView` treats a background `y` of 0 as "not yet placed", and `PlayActivity` restores them from the "mX1"/"mX2" and "Clouds_mX1"/"Clouds_mX2" keys. Nothing is broken, but every reader has to translate the names in their head.

I rename by meaning and leave the arithmetic exactly as it is. The pot gets `offsetX`, `offsetY`, `screenWidth`, `moveInterval` and `hit`. The background and clouds get `x1` and `x2`, which matches the preference keys they already load from. For the other sprites, `tileCount`/`bounce` become `screenWidth`/`moveInterval`, and the ball kick's `alpha` becomes `moveInterval`. In the cat jump, `mHighJumpY`, `mLowJumpY` and `mNum` become `mCandyWidth`, `mBallWidth` and `mCatchWidth`, since they hold widths. Sharing `moveInterval` and `screenWidth` across sprites keeps the layout block in `GameView` readable. I am not adding accessors or merging classes; that is a larger refactor, and renaming alone keeps the reflection-based save tests straightforward.

The fields are public and are referenced from `GameView`, `PlayActivity` and the tests, so every use must follow the rename. The smash effect's position reads the pot's coordinates, and the first-layout check for the background now reads `x2`. The Bundle keys in `PlayActivityTest.savedFields` name fields reflectively, so they have to change to match. The ball kick's saved list there now names `speedElapsedX`/`speedElapsedY`, and that probably needs a look at the save code to confirm those fields exist and are carried. The preference string keys themselves stay the same, so old saves still load.

The tests in `GameViewTest` should pin down the same behaviour under the new names. The pot starts at `groundY` on `offsetY`. It moves right by about 15 per 100 ms frame from -48. Set to 795 on a narrow screen, it wraps back to -48. The background's and clouds' `x1` grows while running, and the background's stays put when the game is frozen. The scoring and life checks now place the pot through `offsetX`.